The secondary menu list screen still calls its collaborators Java-style: getter and setter methods on the pricing delegate and top view, `getInstance()` on the limited-time-offer manager, and `isDemo()` on the main fragment. Those classes now probably expose these as Kotlin properties and singletons, so the screen should use property access. It should build cleanly and read like the neighbouring fragments, which are being moved to the same style. Behaviour must not change: pricing redirects, demo handling, the back action and the title all work as before.

Today this fragment sets up the pricing delegate in `checkJumpToPricing` with `setSourceTag(SourceTagEnum.FromNone)` and `setInitTab(PricingTabEnum.OBD2Pro)`. The back listener calls `LimitedTimeOfferManager.getInstance().triggerPage(...)`. The title goes through `mTopView!!.setFunctionName(title)`, and both child-click checks call `UIMainFragment.isDemo()`. The other fragments I'm touching, the auto-scan, dashboard and pro-scan screens, are all moving to property access, such as `sourceTag =`, `initTab =`, `.instance` and `UIMainFragment.isDemo`. That suggests these members are probably Kotlin properties now, and the method-call forms here are stale or will stop compiling.

I'll switch each call to its property form: assignment for the delegate's source tag and initial tab and for the top view's function name, `instance` for the offer manager, and a plain `isDemo` read. `setPurchaseComplete { ... }` stays a call. It takes a lambda, and the other files keep it as a method too, so I won't guess at a property there. Adding a wrapper or compatibility shim would leave two ways to do the same thing, so I'll use the properties directly and match the neighbouring files.

The conditions must stay exactly as they are. Group 0 with child position other than 0 or 1, outside demo mode, checks `hasRights()` on `LoginModel.userInfo`. A null user still does nothing there. The demo branch still builds its log string. Other callers of these members elsewhere probably need the same update, so I'll search for them. A test should confirm the build, then check three things. A non-demo user without rights who taps a protected item reaches pricing on the OBD2Pro tab. Demo mode skips that redirect. Back still sets `UIConfig.ID_BACK` and triggers the general limited-time offer.